When deploying several HAP packages to a device, each package is pushed into a temporary directory under /sdcard before installation. If any push fails partway through, the packages that were already pushed stay on the device. Repeated failed deploys pile up stray temporary directories and use device storage. A failed multi-HAP push should leave no temporary files behind.

In the multi-HAP path, `pushMultiHap` loops over the HAP names. For each one it builds `localPath` and a `remotePath` of `/sdcard/<tempDir>/<hapName>` and calls `pushHap`. Because the caller joins push and `installHap` with `&&`, a failure stops before install, and install probably handles its own cleanup of that temp directory. But on a failed push the method just returns false, so whatever earlier iterations wrote under `/sdcard/<tempDir>` stays on the device.

The fix is to remove the whole temp directory right before returning false, with an `rm -rf` of `/sdcard/` plus `tempDir`. I run it through the existing `executeShellCommand` helper, which needs `launchStatus` in addition to the printer. So `pushMultiHap` gains a `LaunchStatus` parameter, and its one call site passes it along. Removing the directory is simpler and more thorough than deleting the individual HAPs pushed so far. It also covers a partial file left by the push that failed. If the first push fails, the directory may not exist yet, and `rm -rf` tolerates that. A test should force a push failure after at least one success and check that the rm command runs against the right path. It should also check that the method returns false and that `installHap` is never reached.